Code that works with the search screen's incognito indicator expects a general ViewBinding. The search binding currently exposes `layoutIncognito` only as a bare RelativeLayout. That type mismatch breaks callers that want to treat the indicator the same way as other bindings. The indicator should be reachable as a ViewBinding whose root is the existing mode indicator view.

Today SearchActivityBinding keeps `layoutIncognito` as a RelativeLayout and assigns it the `modeIndicator` constructor argument directly. Callers elsewhere, probably the search activity's incognito handling, want a ViewBinding there. That fits with the neighbouring Kotlin code, which already handles some bindings as plain ViewBinding (for example, the folder screen's save-button accessor casts from ViewBinding). I could change the callers to take a RelativeLayout instead. But the view tree is the same either way, so wrapping is the smaller move.

I'll change the field type to ViewBinding and set it to a lambda, `() -> modeIndicator`. ViewBinding has a single abstract method, getRoot, so the lambda returns the same RelativeLayout as the root. Nothing about the layout or the other fields changes. Any current caller that reads `layoutIncognito` as a RelativeLayout now has to go through getRoot() or cast it, and those call sites still need checking. A test should confirm that `layoutIncognito.getRoot()` returns the same instance passed in as `modeIndicator`.